The working-hours adapter for practice locations no longer builds. Its time-picker callbacks still use the old `BaseActivity.OnTimeReceiveListener` type, but the shared base activity now exposes that callback under a new name, as part of a wider cleanup of its listeners. The adapter should compile against the current base activity again. Picking a start or end time for a working day must keep behaving exactly as it does today, so practice location schedules can still be edited.

This adapter opens a time dialog in four click handlers, each reached only when `holder.getCbxWorking().checked` is true. Each one calls `activity.showTimeDialog` with an anonymous `BaseActivity.OnTimeReceiveListener` and overrides `onTimeReceive(TimePicker, int hour, int minute)`. The base activity's listener types are being renamed across the project. Other callers are switching to `BaseActivity.TimeSetListener`, for example `VideoTimingAdapter`, and the date callback becomes `DateSetListener`. Any caller left on the old name breaks the build.

The fix is simply to point each of the four anonymous classes at `BaseActivity.TimeSetListener`. The overridden method keeps the name `onTimeReceive` and the same parameters, as in `VideoTimingAdapter`, so the bodies stay as they are. That includes the `AppUtils.formatDateString` calls with "hh:mm a" and "HH:mm" and whatever they write back into the model. I won't add a local adapter interface or wrap the callback, because the other callers use the base listener directly and this file should match them.

Some callers are also moving their `BaseActivity` import from `com.privonex.health.hp.controller` to `app.base`. I still need to check which package this file imports from and whether its `activity` field type resolves. Any other place that uses the old listener name in the project should also be found and switched in the same pass.

I'm keeping the time formatting out of scope. A comment near the first handler notes that the picker returns unpadded 24-hour values, and changing that handling is separate work.

To check the result, the project should compile. On a working day, tapping any of the four time fields should still open the picker and write the picked time into the row. On a non-working day, tapping should open nothing.